When the legacy data migration fails while it is still opening the old database or initialising GreenDao, the old equipment database file is deleted anyway. No records have been moved by then, so the user's old devices, alarms, images and videos are lost for good. The old file should survive a setup failure so the migration can be retried. It should still be deleted after a successful transfer.

Today transferData wraps everything in one try. If equipmentFile exists, it builds a DBOpenHelper, runs GreenDaoHelper.initGreenDao and DaoSessionHolder.initOldGreenDao, then calls the four transfer steps and deletes equipmentFile. The catch logs the error and also deletes equipmentFile, so any exception removes it. That makes sense once transferDevices and the steps after it have started. It throws data away when the failure comes from the database or DAO setup, before anything was copied. I want the catch to tell those two cases apart.

I could split setup and transfer into separate try blocks. A local boolean set right after DaoSessionHolder.initOldGreenDao is smaller and keeps the one catch and its logging. The catch then deletes only when that flag is true. A failure in setup leaves the file in place, and a failure in any transfer step still deletes it as before. The comment above the delete call has to say this new rule. Whether a kept file is really retried probably depends on how the caller calls transferData again, and that still needs a look. Tests should cover three cases. An exception thrown during setup leaves equipmentFile on disk. An exception from transferDevices or a later step deletes it. A clean run deletes it.